The tour ("tournée") test suite covers earlier jobs, but three behaviours of the tours module still have no tests. The first is sending an ended tour to Maximo with its new report, the report's photos and the GPS trail, after which the tour leaves the device. The second is what happens to a tour Maximo refuses: it should show on the error screen, be mailable with its log, and then be dropped. The third is logging out with unsent or errored tours. We want tests that pin these down so later changes cannot quietly break synchronisation or data cleanup.

The test class already drives the tours module through the dashboard. It uses helpers such as `started(downloaded())`, `open(dashboard, MenuItem.TOURNEES)`, `popupMenu`, `press`, `next` and `row`, plus a fake `server` that holds named tables. The earlier jobs cover downloading tours and editing reports, with their photos and life codes. Jobs 16 to 18 are the next steps in the workflow, sending, error handling and logout, and nothing checks them today.

For sending I want a fixture that is as realistic as it can be without going through the UI. It needs tour T1 started and a GPS fix written with `UpdateLocationService.writeToFile`. It also needs a report with a description, a way code and two picture files on disk, both flagged as updated. One picture is named camera.jpg and the other gallery.jpg, so the payload shows the two sources are handled apart. I build that report straight through `ReportTableAdapter.addOrUpdate` rather than replaying the camera flow, because `photos()` already covers that flow. Ending the tour the same way the detail screen does (`setEnd`, `setEndDate`, `addOrUpdate`) keeps the tests quick. The risk is that the end date or flags drift from what the screen really writes, so that setter sequence needs a check against the detail screen.

In the sending test I first check that `btn_sychronize` is disabled on the third tab while the tour is still running. After ending it I press the button and wait until the tour table is empty. Then I check that `sent_tours` on the server holds WONUM T1. I read the request log written to tournee-log/T1.log and check that it has exactly one empty TICKETID, meaning one new report. It must carry the description, both photo URLNAMEs and the T1.txt trail attachment. Last, the trail file is gone and `getUpdatedTour()` is empty. Counting TICKETID, rather than just checking that it appears, catches a report being sent twice.

For refusal I put T1 into the server's `refused_tours` with a fault string and trigger the sync. I wait for an activity to be started and expect `ManagerErrorActivity`. The row's message should end with the fault text. Pressing export should start a mailto intent whose stream points at the tour's log. After that the tour table should be empty, so a mailed tour is dropped and not retried forever. The mail address is hard-coded in the assertion, so it has to match whatever the app is configured with in the test setup. I should confirm that before relying on it.

Logout has three branches, and one test walks through them in turn to reuse state. With an unsent downloaded tour, the negative button keeps the dashboard page on `MainFragment` and leaves one tour. I then mark the tour in error with `updateError` and confirm; that should start `ManagerErrorActivity`. Finally I clear the error, set updated to false, and confirm again. This time the page should become `LoginFragment`, the tournee authentication should be null and the reports for T1 should be gone. Whether a freshly downloaded tour counts as "unsent" in the first branch depends on the adapter's updated flag. That needs a look, because the dialog wording may rest on it.

The only edge case I want to avoid is timing. The sync runs in the background, so I wait for it with `waitUntil` on observable state rather than a bare `idle()`. Photo bytes are written to the cache directory so the files exist when the sender reads them. Nothing outside the test file needs to change.